When a student logs out while the portal is failing or unreachable, the app does nothing: they stay signed in on the device with no way to leave their session. Logging out should always sign the student out locally and return to the login screen.

Right now Logout() builds a POST StringRequest to Constant.LOGOUT_URL. Only its success listener does the local sign-out work and starts the login activity with FLAG_ACTIVITY_NEW_TASK. The error listener's onErrorResponse is empty. Any VolleyError, whether the server rejects the request or cannot be reached, is silently dropped, and the student is left signed in. The local sign-out should not depend on the portal's answer.

I don't want to copy the sign-out steps into the error handler, because the two copies would drift apart. Instead I'll pull the success listener out into a local final Response.Listener, loggedOut. I'll pass it to the StringRequest and also call it from onErrorResponse with a null response. So I still need to check that the body of onResponse never reads its response argument, or a null would break it. The test should sign in, stop the portal, call Logout(), and assert that the student ends up logged out on the login screen. The existing reachable-portal case should keep passing.